Every link tapped in the in-app web page loads inside the same web view, including links to other websites and non-web links. Pages from other sites end up inside our own screen. Links that stay on the page's current site should keep loading in place. Links pointing anywhere else should be handed to whatever app on the device handles them, such as the browser.

In shouldOverrideUrlLoading, BaseWebActivity first checks for a network failure through DHUIHelper.showNetFailed. After that, any non-empty url goes straight to view.loadUrl, and the target is never compared with the page we are on. I'll compare hosts. isTrustedHost parses currentUrl and the target with Uri.parse and matches their getHost() values with equalsIgnoreCase, and a null host on the current side counts as a mismatch. A matching host keeps loading in place. Anything else goes to openExternal, which fires an ACTION_VIEW intent. That intent throws when no app can handle the link, so I catch it and log it with Log.d rather than crash.

I'm matching the exact host only, not the registered domain, so a subdomain counts as external. Links with no host, such as tel: or mailto:, also go out through the intent, which is what we want for them. currentUrl has to be set before any link is tapped, because Uri.parse of null throws; I should check where it gets assigned. isHandled stays true on both branches. A test should cover three cases: a same-host link loads in the view, a different-host link starts an ACTION_VIEW intent, and a host that differs only in letter case still loads in place.